getNearFootPoint2Polyline currently returns the foot point from the last segment that produces one, not the one closest to the input point. Callers expect the nearest foot on the polyline, so snapping and projection onto multi-segment lines lands on the wrong segment. It should return the nearest foot over all segments.

Right now the loop over consecutive point pairs calls getFootPoint2Line for each segment. It keeps the result whenever it is non-null and its distance is below the fixed 99999999.0 bound, and that bound almost never filters anything. So every qualifying segment overwrites interPoint, and the result is simply the highest-index one, as the doc comment even admits. The fix is to turn that fixed bound into a running minimum. I start minDistance at 99999999.0 and, on each strictly smaller distance, update both minDistance and interPoint. I'm keeping the same sentinel rather than switching to Double.MAX_VALUE so the cutoff behaviour stays as it is. The comment also needs rewording to describe nearest-foot semantics.

Edge cases: fewer than two points still gives null, and segmentOnly with no qualifying segment still gives null. Because the comparison is strict, a tie goes to the earlier segment. I should check callers elsewhere in the project in case any of them relied on the last-segment behaviour. A test should build a polyline whose nearest segment is not the last one and assert that the returned foot lies on that nearest segment, with and without segmentOnly.